Our layouts are moving view IDs from type-prefixed names like ivPlaceholder to descriptive ones like placeholderImage, so the generated binding fields change with them. The marketing list row must keep showing its placeholder when a preview can't be drawn and hide it once every object view is added. A missing priority should still get a label instead of breaking the build or the row.

MarketingListAdapter reaches the row's placeholder through holder.mBinding.ivPlaceholder in three spots. It shows the placeholder when schedulerPreview or resolution is null or empty. It hides it only after every preview object view is added. The catch block shows it again if anything throws. Once the item layout's ID becomes placeholderImage, the binding class no longer has ivPlaceholder, so all three references must switch. The show and hide logic stays as it is. The same rename is happening across the other adapters and activities, and I still need to check that no leftover reference to an old binding name remains.

getPriorityLabel takes a non-null String today. The priority it gets is probably nullable on the source object, so I'm widening the parameter to String?. The when already sends every value other than "20" and "40" to the high label, and null falls into that branch too. I'd rather not add a separate null case, since that would change the documented labelling. A test should check that null gives the high label and that "20" and "40" still give low and middling. It should also check that the placeholder is visible for an empty preview and gone after a successful draw.